The screencast configuration can only describe screen capture, so there is no way to say how a camera feed should be recorded. It needs settings for which camera to use, a maximum video height, mirroring of the front camera, separate rotation for front and back cameras, whether the camera image is fitted whole, and an aspect ratio. The factory method and the dpi setter should also be renamed to `create()` and `setDensityDpi()`, so the API reads consistently with its callers.

Today `ScreencastConfig` holds public fields such as `keyFrameInterval`, `rotationDegrees` and `maxBitrate`, each with a plain setter. Its documented factory `createDefault()` sets only mode, frameRate, maxBitrate, fps and cameraEnabled and leaves everything else at Java defaults. There is a `cameraEnabled` flag, but nothing says which camera, how its image is oriented, or how it is sized. A camera-capture path therefore has nowhere to read these values from.

I am adding public fields `camera`, `maxVideoHeight`, `frontCameraFlipHorizontally`, `frontCameraRotation`, `backCameraRotation`, `fitAllCamera` and `aspectRatio`, each with a setter in the same style as the existing ones. I am giving `camera` a getter as well, because the code that picks a device probably reads it through one. I am keeping front and back rotation separate rather than reusing `rotationDegrees`. The two sensors are usually mounted differently, and `rotationDegrees` already belongs to the screen output. The factory does not set any of the new fields, so they stay zero or false, which matches the existing doc comment. I still need to check that the consumers treat `aspectRatio` of 0 and `maxVideoHeight` of 0 as "not set" rather than dividing by them or clamping to nothing.

Renaming `createDefault()` to `create()` and `setDpi()` to `setDensityDpi()` breaks every caller, so each call site has to be updated along with this class. Note that `setDensityDpi()` still writes the `dpi` field. A test should confirm that `create()` leaves the new fields at their defaults and that each setter stores its value. It should also confirm that `setDensityDpi()` sets `dpi` and that `getCamera()` returns what `setCamera()` stored.